Nothing checks that Shanks's Red Susanoo swing only cuts what stands in front of the player. A test is wanted that casts it and shows a pig ahead is killed while a pig behind survives. That way a wrong-facing swing fails the build.

The style tests already cover Shanks's energy use and Mihawk's Ship Slicer wave. None of them checks which way the Red Susanoo's sword swing cuts. Its direction probably comes from the keys of loki_motion's sword_to_left clip, which is easy to get backwards. I'll follow the pattern of the existing tests. I choose Shanks and set PlayerEnergy to 1000. I press key_change_technique and step back, then press key_start_technique. Next I spawn one pig 3 blocks ahead and one 4 blocks behind.

The swing may need a target to trigger, so I attack only pigs within 3.5 blocks, which picks the one ahead. Then I tick 20 times. The test must assert with m_6084_ that the pig ahead is dead and the pig behind is still alive, with a message for each direction. Before asserting, I press key_start_technique again to dismiss the Susanoo. Otherwise a Susanoo still recovering could leak into the next Shanks test. The test needs no other file changes.